Several screens, including the no-task list adapter, look up their layouts, colours and string arrays through the `AppResources` holder in baselib rather than through the generated `R` classes. This extra indirection is easy to get out of step with the real resources. It also hides which module a resource belongs to. Every resource lookup in these classes should point straight at the generated resource ids. The screens must look and behave exactly as they do now, so the shared holder is no longer needed by these callers.

Right now `NoTaskListAdapter` gets four resources through `AppResources`: the `appeal_status1` string array, read once in the constructor; the `car_easy_notask_list_item` layout inflated in `getView`; and the two status colours, `color_14C79D` and `c4`. The class already imports `com.obvoto.careasy.personalcar.R`, so the plain move is to use `R.array`, `R.layout` and `R.color` from that class and drop the `AppResources` import. The same swap is needed in `NoTaskDetailsActivity` and in the baselib-side adapters and fragments. Those baselib classes would import `com.obvoto.careasy.baselib.R` instead. I could keep the holder and only fix stale entries, but that keeps the indirection the task wants gone.

The one thing I have to confirm is that these resource names resolve through the personalcar `R`. If resources from baselib are merged into this module's `R`, the code compiles unchanged. If the build uses non-transitive R classes, some of these names, probably the shared colours, would need the baselib `R` instead. I'll check where each resource is defined before settling on the import.

Behaviour must not change. Statuses "1" to "4" still hide the appeal button, show `statusNames[1]` and use `color_14C79D`. Status "0" and any unknown status still show the button, `statusNames[0]` and `c4`. So the array still needs at least two entries, which the constructor comment already calls out. A test should check both branches: label text, text colour and button visibility. It should also confirm that the inflated row still binds its ButterKnife views, which would show that the layout id points at the same layout as before.